The sign-up screen sends its e-mail check, nickname check and join requests to a fixed server address written into each call. That means a run pointed at another server, such as a test setup, still reaches the hard-coded host. Sign-up should follow the app's configured server address like the rest of the app, so tests and alternate deployments exercise the whole join flow against the same backend.

JoinActivity builds three request URLs as literal strings, one each for emailReconfirm, nicknameReconfirm and joins, all under a fixed host. LoginActivity already holds the server base in its public static mainURL, and its comment says a run points it elsewhere through setMainURL. So sign-up ignores any redirection the rest of the app honours. The fix is to build each of the three URLs from LoginActivity.mainURL plus the same path it uses now. I keep reading the field at the moment each request is made rather than copying it into a local constant once, so a base changed at runtime is still picked up. PwFindActivity has the same problem and gets the same treatment. I should grep for any other literal hosts that remain.

The Fuel import also moves from the android extension package to fuel.json's responseJson. That goes with a library upgrade, and PwFindActivity's httpStatusCode becomes statusCode under it. The response handling in this file probably needs checking for the same rename. A test should point mainURL at a local server and assert that all three sign-up calls arrive there with the expected email and nickname parameters.